The image helpers in MyApplication have names that do not say what they draw. "loadIcon", "loadLogo", "loadEmblem" and a separate "loadPlayerImageResized" mix up team logos, placeholder logos, shirts and player photos. They should read clearly, and the player-image helper should cover both the resized and the unresized case, so that call sites in every screen say what they show.

Today GuidaNewActivity's player row calls loadPlayerImageResized for the photo and loadIcon for the team badge, and its team row calls loadIcon with the team name. The same pair shows up in StatsActivity, TeamStatsActivity, GuidaNewListPlayersActivity, NewStatsDetailActivity, LeagueWhoHasThePlayerNewActivity and TeamPlayersActivity. There, loadLogo and loadEmblem also draw colored placeholders. I'm renaming the calls to loadTeamLogo, setDefaultTeamLogo and setDefaultTeamShirt. I'm also folding the resized variant into loadPlayerImage, with a trailing boolean passed as true, instead of keeping two near-identical player methods.

Every call site has to switch in the same change, or the build breaks. The other callers still need a search. The team label's substring(0, 3) stays as it is, so team names shorter than three characters still throw in bind. The arguments are unchanged, so behavior should match as long as loadPlayerImage with true does exactly what the old resized call did. A test should confirm that the logo and photo still show in the guide's player and team lists.